The floating-text frame layout depends on its grid and text fields already being set by the time it first lays out, but it has no reliable way to set them. It should find its own grid and text children, so a layout-declared frame works without that wiring.

Right now onLayout reads mGridView.getMeasuredHeight() right away. The only promise that mGridView and tv are set is a comment saying they must be non-null by the first layout. Nothing in the frame sets them. If whatever is supposed to assign them runs late or never runs, the first layout crashes. The frame already knows its children, so the natural place to capture them is where each child arrives. I override the three-argument addView(View, int, ViewGroup.LayoutParams). Inflation and the other addView overloads probably funnel through it, but I still need to confirm that. It calls super, then keeps a GridView in mGridView and any other TextView in tv.

The check order does not matter. GridView is not a TextView, so the two branches can't collide. But if the frame holds more than one of a kind, the last one added wins. I'd rather do it this way than call findViewById, because that would tie the frame to particular ids. Any external code that assigns these fields probably becomes redundant, and I should look for it. A test should inflate the frame with a GridView and a TextView, lay it out, and check that the height maths runs without a null pointer.